The FMS monitor, which tracks the primary and secondary FMS ids and notifies listeners when they change, no longer fits the plugin as it is now organised. The framework's event and handler-registration types have been replaced, and the listener and logging-harness interfaces it depends on now live in different packages. As a result the monitor no longer builds alongside the rest of the plugin. It should build again against the current framework and plugin layout. It must still react to the same two FMS change events, and it must behave exactly as it does today.

Today FmsMonitor registers two handlers in registerEventHandlers through a HandlerRegistry, using HandlerFactory.create. Event code 4096 is bound to "handleFmsChanged" and 4123 to "handleSecondaryFmsChanged", both with 23 as the second argument. Each handler takes a DataMessage, reads an int into primaryFms or secondaryFms, and notifies the FmsListeners. The monitor also imports FmsListener from an interfaces package and LogHandlerProvider and NamedActionHandler from a logging package. The sibling code now uses the connection package's EventMapping and EventMappingList, the ImaEvent data type, the listeners package for listener interfaces, and the harness package for the logging helpers, so this class is the one left behind.

I am doing a direct migration rather than adding an adapter that keeps the old names alive. The other processors are moving the same way, with EventMapping.create(...) passed to addMapping or addHandler and ImaEvent parameters, and a shim would just leave two registration styles side by side. The event codes, the 23, and the method names in the strings stay exactly as they are.

The easy mistake to make is with the handler bindings. They are made by method name given as a string, so the compiler will not catch a mismatch. If I change the registration but leave a handler parameter typed as DataMessage, the lookup will probably fail at runtime, not at compile time. Both handleFmsChanged and handleSecondaryFmsChanged therefore need their parameter changed to ImaEvent. I also rely on ImaEvent offering readInt with the same meaning, which still needs a quick check. The failure path, where a failed read waits one second and then re-queries without a startup flag, should be left untouched. The plugin class now imports FmsMonitor from the ui package, so this file's package declaration and its callers still need a look.

A test should register the monitor with an EventMappingList and confirm there are two mappings, for 4096 and 4123, bound to the two methods. It should then deliver an ImaEvent carrying an int to each handler and check that the right field updates and the matching listener callback fires.